The upload progress dialog misbehaves when a task's speed factor is not 1. The percentage can freeze partway through when speed is above 1, and when it is below 1 a repeated report redraws the dialog even though nothing changed. Each report should move the dialog only when the scaled, capped value actually rises past what is shown, and should never read above 100 percent. The listener's dialog calls also use opaque short method names and an unclear spinner type, so the code should move to the readable progress-dialog API and the SpinKit style type used elsewhere.

Today `onProgress` checks the raw reported value against `this.progress` and only afterwards multiplies by `this.task.speed` and caps at 1. But `this.progress` is stored after scaling. So the check compares two different units. With speed above 1, a raw 0.4 checked against a stored 0.6 from an earlier raw 0.3 is dropped, and the dialog stalls even though real progress moved. With speed below 1, the raw value is always larger than the stored scaled one. A repeated identical report then passes and redraws the dialog, which breaks what the comment above the check promises.

The fix is to do the scaling and the cap first, then compare. That way both sides of the `>` are in the same units. I considered storing the raw value and scaling only for display. But the scaled `progress` also feeds the remaining-time math, and that needs the scaled fraction. Keeping one scaled value is simpler. Capping before the check also means that once the value reaches 1, later reports are equal, not greater, so they are dropped. The text stops at 100 percent and does not flicker. The division in `leftTime` stays guarded, because the value is strictly greater than the stored one, which starts at 0, so it is positive. When it reaches exactly 1, `estimate` is 0 and the remaining time shows 0.

While I'm in this file, I'll replace the single-letter dialog calls with the named `SweetAlertDialog` methods. These are `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setCancelClickListener`, `changeAlertType(3)` and `dismissWithAnimation`. The error formatting goes through `AppUtils.formatErrorMessage`. The `onStart` parameter becomes the SpinKit `Style` type in place of the unclear `c_2`. The stock progress helper can't take a SpinKit style, so I'll just call `spin()` on it at each start. That leaves the `spinner` argument unused, and I'll note that in a comment rather than drop it from the `UploadCallback` signature.

The other places that reuse a progress dialog for error display need the same renames, so the call chains stay consistent. That includes the error runnables and the filter panel's setup. `UploadCallback` implementers and callers of `onStart` need a look to make sure they pass a `Style`. The `CacheCleaner.a` calls stay as they are.

A test should drive `onProgress` with a fake dialog and check these cases. With speed 2, raw 0.3 then 0.4 should produce content updates at 60 and 80 percent, where the second would have been dropped before. With speed 0.5, the same raw value sent twice should update only once. A raw value times speed above 1 should show 100.0 and no more updates after that. After `onStart`, the stored progress should reset to 0 so a rerun reports from the beginning.